Searching the file list currently changes the shared list of visible rows from the background filtering step, before the UI thread publishes the result. A query's matches should replace the shown list only when results are published on the UI thread. Filtering in the background must never touch what the list is showing.

Right now FileNameFilter.performFiltering assigns FileAdapter.visibleFiles directly in both branches. For an empty query it points it at adapter.allFiles, and otherwise at a freshly built list of case-insensitive matches. It then hands that same static list back in results.values. Filter runs performFiltering on a worker thread, so the static list that every adapter shares is swapped off the UI thread while the adapter may be reading it. I want performFiltering to build a local result and return it in results.values without side effects. The assignment to visibleFiles then happens only in publishResults, which still needs a look to confirm that it assigns results.values and notifies. The empty-query case keeps sharing allFiles without copying, and matching stays lowercase on both sides. The class comment has to change too, since it says the filter writes straight into visibleFiles.

For the test in MainActivityTest, I capture FileAdapter.visibleFiles and call performFiltering("pho") directly on a new FileNameFilter over activity.adapter. Then I assert with assertSame that the reference is unchanged. That pins down the contract that filtering alone publishes nothing. The existing search-view flow then checks that publishing still shows Photo.jpg.